DeviceLabelActivity still calls the older helper forms: a standalone isIP(serialNumber) check and requestStoragePermission(this, rationale, …). The shared utilities now offer these as an extension on String and as a receiver-based permission request, so the activity needs to follow along. The caption and QR-save behaviour must stay as they are.

Right now the activity chooses the serial-number caption, either the IP-mode string or device_sn, by passing the value to isIP(). Saving the QR code calls requestStoragePermission with the activity passed in explicitly, followed by the rationale text and a callback. The helpers are probably now an extension on String and an extension on the activity, so these call sites have to move to serialNumber.isIP() and to requestStoragePermission(rationale) { allGranted -> … } with the activity as the implicit receiver. I'm rewriting the calls rather than keeping wrapper overloads, since wrappers would leave two ways to do one thing. The allGranted callback and the local-device rebuild path stay exactly as they are.

Other callers of the old signatures still need a look across the project. A test should pin the caption choice for an IP-looking value against an ordinary serial number, and should check that the save still runs only when permission is granted.